In the registration screen, the basic email/password credential type is imported under the alias `LoginData`, while the rest of the login code refers to it as `CredentialBasic`. That mismatch makes the code harder to search and easy to misread. Readers may think it is a different type, or confuse it with the view models' own login data. The credential type should appear under its real name throughout the registration screen, with no change in behaviour.

The registration activity imports `credentials.CredentialBasic` as `LoginData`. It uses that alias in the parameter of `submitLogin` and of `handleLoginData`. It also uses it where the confirm-account dialog's dismiss listener builds a credential from email, password and `true`, then passes it to `loginFlowViewModel.confirmAccount`. The login view model already names the type `CredentialBasic`, for example in `publishLoginResult`. It also keeps a separate `loginData` field holding checkin results, so the word "LoginData" is easy to confuse with the checkin data flowing back from the view model. I'll drop the alias and use the plain import. In this file that touches only the two signatures and the one constructor call.

Nothing changes at runtime: an import alias is purely a compile-time name, and the arguments and call sites stay as they are. In the login view model, the `Checkin as CheckinData` alias is being changed to `Checkin as Checkin` at the same time, which is redundant but harmless. No new test is needed. The project compiling, with existing login and confirm-account tests still passing, is the check. I should still look elsewhere for other aliases of `CredentialBasic`.